The injection step in InjectableActivityFragment casts the created component and the fragment itself to CatalogApi and FragmentHost. Those are no longer the types the generated component and the concrete fragment actually implement. Both onAttach paths should cast to the right types again so that attaching the fragment neither fails to build nor throws a ClassCastException.

Both attach paths call initComponentManager, then check the injected flag, set it, and cast twice. The result of createComponent is cast to CatalogApi, and `this` is cast to FragmentHost. The only use after that is catalogApi.getClass(), so the casts do all the real work: they assert which component interface is expected and which concrete fragment is the only allowed subclass. The related base classes now cast to different listener interfaces, such as CartPopupListener and CartSuccessListener. That suggests the component interfaces were reassigned, and this class probably needs PhoneCodeListener for the component and BrisaVelFragment for the fragment.

I am keeping the existing structure, including the unused fragmentHost local, and only changing the types and imports. Dropping the casts would lose the check that nothing but the expected fragment extends this base. Both duplicated blocks have to change together. A test should attach the concrete fragment through each onAttach overload and confirm that injection runs once without a ClassCastException.